The app puts the user's name and password into the query string of its login request and of the alternative tax requests (both the steps request and the calculation request). Credentials in URLs can end up in server logs, proxies and caches. The user name and password should travel in a form-encoded request body. The URLs should carry only the non-sensitive parameters, and the responses should behave exactly as they do now.

Right now, Alternative builds its URL parameters as the details tab, the language, the auto id, the user name and the password. It formats them into the TAX_ALTERNATIVE_STEPS template, and that template ends with username and password placeholders. The authentication dialog's login call formats a hard-coded "/general/user_login?username=%s&password=%s" string. DataProvider only issues GET requests, so query parameters are the only place the credentials can go. The fix is to give DataProvider a way to send a POST with a form body. I'm keeping it a chained call (post(body) returning this) so existing execute(url) callers stay untouched and only the credential-carrying calls opt in.

In this file I drop the user name and password from urlParams. I then encode them separately with a shared CREDENTIALS template, "username=%s&password=%s", through buildEncodedURL so the values are escaped the same way as before. For login, the URL becomes the plain USER_LOGIN path and the same encoded pair goes in the body. The templates in Requests must lose their trailing username/password placeholders at the same time, or the format counts won't match. AlternativeWizard's calculation call needs the same treatment. The POST branch must set an application/x-www-form-urlencoded content type rather than the JSON/gzip headers. A test should check that the request URLs contain no username or password and that the body carries both, properly encoded.